Every read of the signed-in user's profile parses a fresh copy from storage. Code that changes the profile in place, such as a coin balance, sees that change vanish on the next read. Reads should keep returning the object last stored or read until the stored data actually changes.

Today the `userInfo` getter calls `read(KEY_USER, UserInfo::class.java)`, so every access parses a new `UserInfo`. Callers that mutate the returned object in place lose the change on the next read, because nothing writes it back. The probable fix would be to make every caller call `updateUserInfo` after each change. That touches many call sites, and one missed site keeps the bug. Instead I keep the last parsed or stored object together with the JSON string it came from. On a read, if the stored string still equals that cached string, I return the same instance, so in-place edits survive. If the string differs, for example when something else writes `KEY_USER`, I parse it again and replace the cache.

An empty or missing value still returns null, and the stale cache never matches it. `updateUserInfo` has to refresh the cache with the exact JSON it writes. Otherwise the next read would parse a new copy and drop the caller's instance.

Tests should pin down three things. Two reads return the same instance. An edit to that instance shows on the next read. Storing new data replaces the instance. The clear/sign-out path still needs a look to confirm the key really becomes empty.